When a model class has no attributes, the Epoxy-generated code still declares a local `view` that is assigned from the `object` parameter and never used. This happens in `handlePreBind`, `handlePostBind`, both `bind` overloads, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The dead local clutters the generated sources and triggers unused-variable lint warnings in consumer projects. Generated methods should declare that local only when the body actually uses it.

Right now the generator puts `DummyEmptyView view = object;` at the top of every method that takes the view object. It does this even when the rest of the body never touches `view`. For a model like `DummyEmptyViewModel_` with no attributes, the `validateStateHasNotChangedSinceAdded` call in the pre/post-bind methods and the `sameType` check in `bind(object, previousModel)` don't reference it. The other methods end up with nothing but that dead assignment. The alias seems to exist so that attribute setter code can refer to `view`, so the fix is to emit it only when some attribute code or callback code is about to be written.

Deleting the alias everywhere is not an option. Models with attributes, or with bind and visibility callbacks, probably still need `view` in scope, so the emission has to depend on whether any statement using it follows. The edge cases are models with attributes but no listeners, and models with only visibility callbacks. Each of the affected builder methods in the generator needs the same conditional logic. The expected-output fixtures for other generated models probably need updating wherever their bodies were empty. Tests should check that the empty-view model output has no `view` local at all. They should also check that models with attributes still declare and use it.